The home screen's inbox and activity badge counts can go wrong when the customer ID contains characters that have special meaning in a URL. The ID is pasted raw onto the end of the count endpoint URLs, so those requests can target the wrong resource. Both count requests should send the ID exactly as the customer's value, whatever characters it holds.

Right now loadInboxCount and loadActivityCount each build a POST URL by concatenating ApiUrls.INBOX_COUNT_URL or ApiUrls.ACTIVITY_COUNT_URL with customerId, unescaped. If the ID holds a space, '&', '#', '?', '/' or '+', the server probably gets a truncated or reinterpreted value. The count then comes back wrong, or the request fails. A failed request is ignored, so the badge quietly keeps its old total. I'll wrap customerId in android.net.Uri.encode at both call sites. That escapes everything outside the unreserved set, '/' included, which suits a value that is appended as one trailing segment or query value. I'm not moving the ID into the POST body, because that would change the server contract. Whether the server decodes the value correctly still needs a look.

The same unescaped concatenation appears in CampaignDetailActivity with campaignDetailUrl and email. An '@' or '+' matters there, so I'll encode that one as well. A test should check that an ID with reserved characters produces the percent-escaped URL, and that a plain alphanumeric ID gives the same URL as before.